In ResultActivity, OnViewClick builds an Intent that no branch uses, and the back-button branch makes a second one called intent1. onActivityResult also reads a "back" string it never uses. The cleanup should remove this dead code and the awkward naming without changing behaviour.

Right now OnViewClick creates an Intent before the switch. The back-button case, iv_title_left_image, ignores it and builds intent1 for MainActivity with "show" set to 3, passes it to setResult(3, …) and finishes. In onActivityResult, when requestCode is 3 and resultCode is 4 with non-null data, the code reads data.getStringExtra("back") into msg. It never uses msg and just forwards data with setResult(3, data). Both leftovers are noise, and they make the back path look as if it depends on the outer intent.

I'll drop the outer Intent and rename intent1 to intent inside the case. That only works if the outer declaration is gone, because Java does not allow a local to shadow another local in the same method. Before that I still need to check the other switch cases for any use of the shared intent. I'll also drop the unused msg line, since reading an extra has no side effects. The result codes and extras stay the same, so a test should confirm the back button still returns code 3 with show=3, and that a result-4 reply is still forwarded unchanged.